Prices and account balances from the data layer come back as bare integers such as "100" or "7". They should always show exactly two decimal places ("100.00", "7.00") so clients display money the same way everywhere. The tests should expect that form.

Right now the product info and user info objects hand back monetary values exactly as the server gives them. The test reads the yearly product's price as "100", and the balance after buying a channel with a ticket as "7". Clients then have to format money themselves, and whole amounts lose their cents. I want to normalize both to two decimals at the data layer, probably where ProductInfo's price and the user info balance are parsed. Then every consumer gets "100.00" and "7.00" without its own formatting.

I'll format by parsing the string as a decimal and printing it with two fractional digits. I won't just append ".00", because that breaks on values that already have decimals. Edge cases still need a look: empty or non-numeric strings, values with more than two decimals, and locales that use a comma separator. Formatting should pin a locale so we don't get "7,00". The tests should assert the exact two-decimal strings for both getPrice and getBalance.